After saving house information, the detail is reloaded in the background so the saved values show up. If that reload fails, the next time the same listing's detail is loaded, the old cached data comes back instead of a fresh fetch. A failed reload should leave the detail still due for a refresh.

Right now the save-success path calls markRefresh() and then loadDetail(tid, null). The comment says the mark is there to get loadDetail past its same-tid shortcut, so the saved values are fetched again and both price models are replaced. Because the callback is null, nothing reacts if that fetch fails. My guess is that loadDetail clears the refresh mark when it starts. If so, a failed reload leaves stale price models, and the next loadDetail for the same tid takes the shortcut and never refetches. I need to confirm how loadDetail handles the flag.

I could change loadDetail to clear the flag only on success, but that is shared logic with other callers. Keeping the fix here is narrower. So I pass a DetailLoadCallback whose onFailure calls markRefresh() again. onSuccess can stay empty, because loadDetail already replaces the models itself. The save callback still fires right away, whatever the reload result. A test should force the reload to fail, call loadDetail again for the same tid, and check that a real fetch happens.